The parameter getters in UseCase (getParam and getParam1 through getParam4) cast a value that is already typed by the explicit generic argument passed to domainParam's getParam. The cast is redundant noise that linters flag. It should be cleaned up without any change in behaviour, so that null still comes back both when no parameters exist and when a stored value is null.

Each getter checks domainParam for null. If it is set, the getter calls domainParam.<ParamN>getParam with a key such as "param" or "param1" and casts the result to ParamN. If it is not set, the getter returns null. The explicit type argument already makes the call return ParamN, so the cast does nothing. It costs nothing at runtime under erasure, but it clutters five near-identical methods and draws redundant-cast warnings. The fix is to drop the cast and keep everything else as it is: the null guard, the key strings and the final null return. I could go further and fold the five getters into one keyed helper, but that widens the scope beyond this cleanup. The same kind of tidy-up is being applied elsewhere, where a local that was set to null and then assigned right away is removed.

The @SuppressWarnings("unchecked") annotations may now be unnecessary on these methods. Any unchecked warning probably lives inside getParam itself, and I'll look before removing them. A test should pin two things. First, each getter returns the stored value under its own key. Second, it returns null both when no parameters were set and when the stored value was null.